The Mav Exo player activity is out of step with the shared player base it extends and the fragment helpers the other player screens now use. Its members, the refresh callback it overrides and the way it swaps its related-ads fragment no longer line up with that base, so the activity has to be brought back in line with it. Nothing a user sees should change. Fresh starts, recreation, opening another item from the related list and pull-to-refresh should behave as before. There should still be exactly one related-ads fragment in the content frame, fed with the current item's data.

MavPlayerExoActivity extends PlayerActivity. On a fresh start it shows the related-ads fragment, sets up Mav mode and registers the share link. On every create, including recreation, it submits a LoadTask with id 5 over the current item bundle when executors is non-null. openPostDetail does the same setup again for a newly chosen item: it stores the old position, overwrites the bundle, hides the share layout, clears premium and reloads. showMavPlayerFragment removes any fragment tagged "mav_post_detail_fragment" in its own transaction, then adds a fresh RelatedAdsFragment to content_frame under that tag without adding to the back stack. It also handles the refresh callback.

The problem is that this class still uses the old names for everything it gets from the base, such as extras, setupToolbar, savePlaybackPosition, onRefresh, singleThreadExecutor and getSupportFragmentManager, along with plain FragmentTransaction calls. The sibling player activities (the Mav web and YouTube players and PostPlayerExoActivity) are being moved to the same shape at the same time. That tells me the shared base probably exposes postBundle, initMavMode, prepareForNewItem, an executor field on ThreadPools and a refresh override called x(). It probably also gets its fragment manager through H(). I'd rather use the names the base actually provides than keep local aliases. Aliases would drift again and hide which member the activity really touches. The names x, H, E, h0 and the one-letter transaction methods are unclear to read, so I'll keep the surrounding comments that explain intent.

For the fragment swap I'm following the pattern the siblings use. The lookup is E on the manager. The removal is a BackStackRecord built on H() that calls k on the old fragment and commits with g. The add transaction comes from BundleUtils.beginTransaction(fm2, fm2), takes the bundle through h0, calls e where disallowAddToBackStack used to be, calls d to add to content_frame under the same tag, and commits with g. Keeping it identical to the other three screens means the one-fragment-per-tag guarantee is checked in one pattern, not four variants. I'm keeping the separate removal commit ahead of the add, because the existing comments describe it that way.

One detail needs a closer look. The load task used to go to singleThreadExecutor and will now go to executors.executor. I need to confirm in ThreadPools whether that executor still runs tasks one at a time. If it doesn't, two LoadTasks could overlap when openPostDetail runs quickly after onCreate, and the earlier one could finish last. The null check on executors stays, so a missing pool still means nothing loads. I also need to confirm that prepareForNewItem does at least what savePlaybackPosition did before the bundle is overwritten.

I'm leaving alone the order of calls in openPostDetail and the split between fresh-start-only setup and every-create setup. The bundle handed to LoadTask and to the fragment is still the same field that openPostDetail overwrites, so the new item's data flows to both. The override of x() has to really override the base refresh hook; otherwise pull-to-refresh would silently stop rescheduling and re-showing the fragment.

A test should check these things. After a fresh create, exactly one fragment carries "mav_post_detail_fragment" and its arguments equal postBundle. After recreation, no duplicate appears. Calling openPostDetail with a new bundle leaves one fragment whose arguments are that new bundle, and submits a LoadTask built on it. Triggering refresh calls scheduleRefresh(true) and re-adds a single fragment. When executors is null, nothing is submitted.